When editing a chat fails in ChatsFragment, the "Gagal mengubah chat" error only appears if the fragment sits inside MainActivity, so users in any other host activity get no feedback. The error should show wherever the fragment is hosted, using the same toast path as the rest of the app.

Today the failure branch of the background chat-edit request goes back to the UI thread, casts activity to MainActivity, and calls Toast.makeText directly. If the fragment lives in some other activity, the cast yields null and nothing is shown. The success path only calls load() and does not depend on the host type, so the problem is limited to the error branch. BaseActivity probably already has a toast(String) helper that other screens use. Casting to BaseActivity and calling that helper widens the cases where the message appears and removes duplicated Toast code. This was the only Toast use in the file, so the android.widget.Toast import goes away.

I keep the safe cast. A host that is not a BaseActivity still shows nothing, but it does not crash. Calling Toast with requireContext() would cover every host, but it would skip whatever styling or handling the shared helper gives. The message text and the load()-only-on-success behaviour stay as they are. I need to check that BaseActivity really exposes toast(String) and that MainActivity extends it, or MainActivity loses its error message. A test should force the request to throw and check that the message appears under any BaseActivity host.